When a screen hides the bottom navigation, snackbars are lifted above that screen's own bottom controls only on the compose screen. In a conversation or in the comments, the snackbar lands on top of the composer at the bottom and covers it. Every screen that hides the bar should get its snackbars shown just above its bottom controls, so those controls stay visible and usable.

Today getSnackAnchorView returns bottom_nav. When that bar is not visible and an attachment_container exists, it returns the divider found in that container's parent instead. That is compose-specific, so a conversation's composer and the comments' composer get no anchor. There is a second problem: findViewById searches the whole activity. While a compose fragment is still attached during removal, its attachment_container can be found even though another screen is now on top. I could add one more id check per screen, but that grows with every screen. Instead I'll mark the line above each screen's bottom controls with the tag "snackbar_anchor". I'll then look it up only inside the view of the fragment currently in R.id.fragment_container, using findViewWithTag.

Edge cases: there may be no fragment in that container, or it may have no view yet. In that case the line is null and we fall back to the bar, as before. When bottom_nav is absent, the method still returns null and callers skip anchoring. The existing visibility check in the snackbar code still drops an anchor that isn't visible. The compose, conversation and comments layouts need the tag added, and each one still needs a look. A test should check that a snackbar on each of those screens sits above the tagged line, and that during a fragment transition it does not anchor to the outgoing screen.